Each of the three launcher frames (principal, office, sales) builds and shows itself from its `main` method through a large anonymous Runnable posted to the event dispatch thread. The body is copied, with small differences, in every frame. The principal frame's copy also runs the maturity reminder and the tip-of-the-day dialog. The EDT startup sequence should be moved out into its own named, reusable unit for each frame. `main` then becomes short, and the startup steps can be read, reviewed and tested without launching the whole application. The user should see no change in behaviour.

Today `main` in ProsperPrincipalFrame creates a single-thread executor and passes it to `Startup`. It registers a SplashProgress listener and calls `startup.run()`. It then posts an anonymous Runnable to the EDT. That Runnable sets the splash to 100 with "selesai" and tries to install the Substance Creme look and feel, logging at INFO if that fails. It calls `Appearance.install()`, builds and shows the frame, and attaches an AwaitExecutorTerminationListener that holds the same executor. Next it turns the splash off and gives the frame's private `backgroundLabel` to the appearance. If preferences ask for it, it starts a RemindWorker. Last, it loads tips from the package preferences node and shows a JXTipOfTheDay when the model holds at least one tip. An IOException from loading tips is wrapped in ProsperInternalException.

The office and sales frames each carry a cut-down copy of the same sequence. The problem is structural. All of this logic sits in anonymous inner classes, so it has no name and cannot be tested or reused. It also reads private members directly, which is allowed only because it sits in the enclosing class. I can't easily check the ordering, for example that the look and feel comes before any component is built, without running `main`.

My plan is to give each frame its own top-level Runnable in the same package. For the principal frame that is PrincipalFrameStartup(splash, executorService). `main` then becomes a single `invokeLater(new PrincipalFrameStartup(...))`. The office and sales frames get OfficeFrameStartup and SalesFrameStartTask in the same way. I considered one shared parameterised startup class. I'm not doing that, because the principal version has extra steps (reminder, tips) and each frame constructs a different type. Separate small classes keep the behaviour of each frame exactly as it is.

Moving the code out of the frame means the new classes lose access to private members, so I have to open some of them to the package. The logger becomes package-private so the startup class can log the look-and-feel failure against the same logger name. For the principal and office frames I add a package-private `getBackgroundLabel()` and keep the field private. The sales frame simply makes `backgroundLabel` package-private. RemindWorker must become package-private so the startup class can create it. I'm also making DismissWorker package-private; the reason is less direct, and RemindWorker probably uses it. The comment next to the executor needs rewording, because the executor is no longer captured by an anonymous Runnable but passed into the constructor. Afterwards imports in `main`'s file may be unused (UIManager, JXTipOfTheDay, PrefTipLoader, Preferences, IOException, the Substance skin) and still need checking.

The order of steps has to stay exactly the same. The look and feel must be set before the frame is constructed, and Appearance installed before it too. The window listener is attached after `setVisible`. The splash is removed before `setBackgroundLabel`. The reminder is started without waiting for it, before the tips dialog. The IOException must still be rethrown unchecked so it reaches the default uncaught handler that `main` installs. An empty tip model must still show no dialog.

A test should drive the startup Runnable with a stub splash and executor, on the EDT. It should check that progress is set to 100 before the splash is turned off, and that the shown frame carries an AwaitExecutorTerminationListener for the supplied executor. It should confirm that Appearance receives that frame's background label, and that no tip dialog appears when the tip model is empty.